The upgrade offer screen stops compiling once the subscription billing interface gains its new shared default behaviour, because its lifecycle calls to the parent no longer resolve to a single parent. The screen must keep running the activity's own create, start and destroy handling so billing setup and purchase checks behave as before.

UpgradeOfferActivity extends ToolbarActivity and also implements SubscriptionIab, OfferListener and possibly more interfaces. In onCreate, onStart and onDestroy it calls plain super. SubscriptionIab is picking up many default members for upgrade screens, such as state-backed properties, onSkip, onDismiss and onUpPressed. Probably one of these interfaces now also carries a member with the same signature as a lifecycle callback, so Kotlin treats a bare super call as ambiguous and rejects it. I still need to check exactly which supertype clashes.

The fix that keeps behaviour identical is to name the class supertype explicitly, super<ToolbarActivity>, at each of these three call sites. I do not want to rename or remove anything in the interfaces just to get around the clash. The order stays as it is: onCreateIab runs before the parent onCreate, billingHelper.release runs before the parent onDestroy, and checkPurchases(null) runs after the parent onStart. Any other plain super call in this class that hits the same clash needs the same qualifier, and so do other activities that implement SubscriptionIab. A test should confirm that the screen builds and that the activity's lifecycle still runs, with purchases checked on start and billing released on destroy.